The parameter name `locationInfo` on `toLocation` in `XmlWeatherProvider` and its abstract base `WeatherProvider` is misleading. `WeatherUpdater` already uses `locationInfo` for a different object. Rename it so the code reads clearly, with no change in behaviour.

`XmlWeatherProvider.toLocation` takes a `ProviderLocation` but calls it `locationInfo`. In `WeatherUpdater` that same name belongs to a different object, one that has its own `toLocation()`. Reading the two side by side, it is easy to think they are the same thing. The method returns null when latitude or longitude equals the -360f sentinel. Otherwise it builds a `Location` tagged with `providerName` and copies both coordinates into it. I rename the parameter to `providerLocation`, which matches its type, in both the abstract declaration in `WeatherProvider` and this override.

The override's parameter name does not have to match the base, but keeping them the same helps readers. Other subclasses probably override `toLocation` too, and they still need a look for consistency. This is a pure rename, so the sentinel check and the coordinate copy stay exactly the same. Existing tests should still pass: null when either coordinate is -360f, otherwise a `Location` with matching latitude and longitude.